The gallery content screens and related activities are full of explicit casts on findViewById results, such as (PhotoViewPager) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and set off lint and IDE warnings. We want the casts gone across the activities, with behaviour left unchanged.

In Gallery150256_Content, onCreate looks up the pager and casts it to PhotoViewPager. It also looks up contentAdLayout and casts it to LinearLayout before passing it to AdBannerLoader.loadAd, and onDelayedAdLoad repeats that same cast. Because findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them is purely a cleanup. The runtime check still happens, since a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern exists in the sibling gallery activities, their content screens, and DashboardActivity, so I'm applying the cleanup to each of them. In DashboardActivity the lookup is passed straight into loadAd with no variable, so inference has to come from the parameter type. That needs a check that loadAd's signature resolves cleanly without the cast. While I'm in Gallery150256, the redundant "? true : false" ternary on canSetWallpaper can go too. Nothing new needs testing; the project compiling and the screens opening as before is enough.